Several generated serializer decoders, ClaimPayloadSerializer among them, put explicit casts on values returned by decodeSerializableElement. The casts are redundant, add noise and make the decoders harder to read. The decode paths should read cleanly, with behavior unchanged.

In ClaimPayloadSerializer's decode loop, element indexes 1 to 3 read a value through input.decodeSerializableElement. Index 1 casts the result to C2.m_2 for resourceVersion, index 2 to C2.z_2 for manifest, and index 3 to List. The method probably already returns the type of the deserializer passed in, C2.q_2.a, C2.B_2.a or serializers[3]. If so, the casts add nothing. I want to drop them so these lines match the other decode calls, such as the plain decodeStringElement call for petKey. This is the same cleanup going into the other serializers, including PetManifestSerializer and TinyStateSerializer.

The bit flags (1, 2, 4, 8) and the UnknownFieldException for any index other than -1 or 0–3 stay as they are. The one risk is the list at index 3. If serializers is an array with a raw or wildcard element type, removing the cast could fail to compile, or infer a wider type. I still need to check how serializers is typed. A round-trip serialization test on a full payload should confirm that decoding is unchanged.